In the account details binding class, and in the other binding implementation classes, variable ids appear as bare integers: 4, 40, 1, 16 and 8 in setVariable and notifyPropertyChanged, and 0 in the onChange field checks. Each number has to match the project's id table by hand. If that table is renumbered, for example when a new binding variable is added, setVariable can quietly return false and listeners never get set. I want these ids referenced by name so they always match. The unclear jmpFlag0/jmpFlag1 locals in executeBindings should also go, and the behaviour must stay the same.

Today setVariable in the account details binding dispatches on literal ids. 4 goes to setBackClickListener, 40 to setSaveClickListener, 1 to setAccountDetailsViewModel, 16 to setDeleteClickListener and 8 to setChangePasswordClickListener. Each setter ORs its dirty bit into mDirtyFlags, from 0x10 up to 0x100. It then calls notifyPropertyChanged with the same literal and requests a rebind. The four onChange handlers, for firstName, email, lastName and the app bar, only react when fieldId == 0. A comment even warns that each id "must equal" the one the setter passes. That warning is the problem in small: the pairing is kept by hand, and nothing ties the numbers to the project's id table.

That table is probably numbered alphabetically by variable name. Adding one binding variable anywhere in the project can therefore shift every id after it. With literals, setVariable would then route a value to the wrong setter, or to none at all and return false. The wrong setter could also fail the cast. notifyPropertyChanged would announce the wrong property. Nothing fails at compile time. So I replace each literal with the named constant on the project's BR class: backClickListener, saveClickListener, accountDetailsViewModel, deleteClickListener and changePasswordClickListener. The fieldId check uses BR._all. I need to confirm that these fields exist and that _all is 0, so the onChange handlers keep their current meaning. I could keep the numbers and add comments, as the class already tries to do, but comments drift just like the numbers. Named constants make the compiler enforce the link.

The same pattern is in the change password, card authentication, custom web view, new password and edit payment binding classes, and probably in more. Each of them needs the same substitution in setVariable, in its setters and in its app bar onChange check. Otherwise one class stays exposed to renumbering. Edit payment also brings in deletePaymentClickListener, payment and tickClickListener, and new password brings in newPasswordViewModel, so those names must exist in BR as well. Some comments in these classes still mention specific numbers. I should check whether they now read oddly next to the named ids.

Separately, executeBindings computes jmpFlag0 as (dirtyFlags & 0x210) != 0 and jmpFlag1 as (dirtyFlags & 0x220) != 0. It does this before the large 0x247 block that re-reads the view model's LiveData. Each flag is used exactly once, to guard appBarLayout.setBackClickListener and btnSaveAccount.setOnClickListener. The names say nothing. Renaming them would help a little, but writing the mask test directly in each if is shorter and puts the bit meaning next to the action it guards. I will reword the comment to describe 0x210 as back listener or full rebind, and 0x220 as the same for the save listener.

The edge case in that inlining is timing. The flags are read early, and the tests now run later. This is equivalent only if the local dirtyFlags is not reassigned in between, so I need to check that the 0x247 block reads it without writing to it. Cases like a null listener or a null view model are untouched, because only the way ids and masks are written changes. The 0x10 through 0x100 dirty bits and the 0x247 mask stay the same.

A test should call setVariable with each BR constant, check that it returns true and that the matching getter returns the value. It should also check that an unknown id returns false. An observer should see notifyPropertyChanged fire with the matching BR id. Firing each onChange handler with BR._all should mark the binding dirty, and any other field id should not. After setting only the back or only the save listener and running executePendingBindings, the app bar and the save button should hold the listener.